The panel node factory takes parameters named `meta` and `order`, but these values are really the source file and the line number that a node points to. They are passed straight into the response's `file` and `line`. Rename them to what they carry so that callers across all the build-panel providers read clearly and are harder to misuse.

Today `PanelNodeFactory` takes `meta: String` and `order: Int?` in its task builders, `dependencyNode`, the group builder and `dependencyNodes`. Each one then sets `file = meta` and `line = order` on `BuildPanelNodeResponse`. The names suggest metadata and a sort key, so a caller could reasonably pass a sort index as `order`. In fact the value ends up as the line a node navigates to. In the sbt provider, `p.line` is passed as `order` both for project groups and for task nodes, and `buildSbt` is passed as `meta` to `dependencyNodes`. I'm renaming the parameters to `file` and `line` so they match the response fields, and I'm not adding aliases or a wrapper type. This is a pure rename.

Kotlin named arguments are checked at compile time. So every call site that uses `meta =` or `order =` has to change in the same step: sbt, Julia, .NET, R, and probably other providers. The compiler will find any I miss. Positional arguments such as `buildSbt` in the sbt group and task calls are unaffected. No behaviour changes, so the existing node-output tests should still pass unchanged. A useful check is that the sbt project and task nodes still carry `build.sbt` with the project's line.